The per-page image loading listener in the photo preview pager is called ImageLoadingProgressListener2. The name is vague, with a numeric suffix, and does not say what the class is for. It should be renamed to describe its role, loading one preview photo, so readers of the pager and the tap handling can follow the code.

In instantiateItem, the pager adapter builds the page's ImageView and hands displayImage a new ImageLoadingProgressListener2. It passes the fragment, spinner, imageView and position. The class doc says it shows a progress bar while one preview image loads and turns on tap handling once loaded. The "2" suffix and "Progress" wording say nothing of that, and progress is really reported by the separate PagerProgressListener in the same call. That overlap makes the current name misleading. I am renaming the class rather than merging it with PagerProgressListener, because the two have different jobs: one tracks loading state and tap handling, the other reports progress.

This is a pure rename. The constructor signature stays the same, and so do the cast to AnimationImageView and the loading behaviour. Every reference has to move together. That means the displayImage call here, the class declaration and its constructor, and PhotoTapListener's holder field and constructor. I should still search the project for any remaining references. No behaviour changes, so the build compiling is the main check. A test opening the preview pager should still show the spinner and then respond to taps.